FriendResponse implements Thrift's TBase, but it is missing the generic struct operations other Thrift structs provide. It has no no-arg constructor, no copy constructor or deepCopy, no clear, and no lookup of a field by numeric id or generic field setter. Callers need to copy, reset and populate it like any other struct. Copies must not share nested metadata.

FriendResponse has two fields, friendResponseMetadata (a FriendResponseMetadata struct) and responseType (a FriendResponseType enum), plus equals. Code that treats it generically as a TBase cannot construct it empty, copy it, reset it, map an id to a field, or set a field by _Fields key. I am filling those gaps in the same style I am using for ChannelLeft, MatchInfoContent, SimpleTaunt and FriendResponseMetadata.

The copy constructor has to deep-copy the metadata through its deepCopy and cast the result. Otherwise two FriendResponse instances would share mutable nested state. The enum value can simply be assigned. A null metadata has to stay null. That is why FriendResponseMetadata has its own deepCopy.

clear nulls both fields. fieldForId loops over _Fields.values() and returns null for an unknown id. I am not using a findByThriftId helper here the way the new SendFriendResponse does, because I probably should not assume FriendResponse's _Fields has one.

setFieldValue casts the value and assigns it. A null value therefore unsets the field.

Tests should check three things. A copy equals the original, and changing the copy's metadata leaves the original unchanged. clear empties both fields. Unknown ids give null.